The font class has a public field named `widthScale`, but its value is really the glyph's height in rows. It sets how many rows a glyph covers, and the text and dialog code use it as the line height. The name misleads anyone who lays out text. The glyph-reading and drawing methods also use placeholder names such as `n`, `n2`, `array2` and `b`, so the colour, clipping and right-to-left logic is hard to follow. I want the field and these parameters to have names that say what they mean, with every caller updated and no change in behaviour.

The constructor reads an int into `height`, then a short into `widthScale`, then the low and high code bytes. The short is not a scale of anything horizontal. In `readFont` the pixel count for a glyph is its width byte times `widthScale`, and in `drawGlyph` the same value becomes `rows` and bounds the vertical clip test `y + rows <= surface.clipBottom`. Callers treat it the same way: the text block uses it as `lineHeight` and tests `lineY + activeFont.widthScale` against `clipTop`, and the screen code sizes labels with it. So it is the glyph height in rows, and I am renaming it `glyphHeight`.

I also considered keeping the field and adding a getter with a better name. That would leave two names for one value, and the field is already public and read directly in several places, so a single rename is cleaner. I am leaving the int `height` as it is. I am not sure what it means beyond its part in the reuse check, and guessing a new name for it would be worse than leaving it.

In `readFont` I am naming the incoming font `previous` and the new one `font`, which makes the reuse rule clear. When the header matches, the old font is kept and gets the new glyphs. The glyph buffer becomes `glyph`, and the width accumulator in the string-width loop becomes `width`, with its character as `c`.

In `pickColor` the parameters become `color`, `colorTable`, `background`, `backgroundTable`, `pixel` and `coverage`. The comment already says this: a coverage of 255 keeps the text colour. Lower values start from the background, or from the existing pixel when the background table's first entry is 255, or from a blend of the two. A non-zero coverage then blends the text colour over that result. In `drawGlyph`, `n` becomes `left`, `i` becomes `top` and `b` becomes `rightToLeft`, which fits both the `left -= width` shift and the negative return value. I need to rename every use of `n` inside the loops, including both places where `x` is reset to the row start. Missing one would be a compile error, or worse, it would quietly bind to something else if another name were still in scope. The local named `width` in `drawGlyph` is the glyph's first byte, and the new parameter names must not shadow it.

Since the field is public, every reference outside the class has to change at the same time. That means the line-height lookups in the text block, the three label and dialog builders in the screen manager, and the assertion in the font test. I should search the whole project for `widthScale` to catch any other readers. The build will flag any I miss, because the old name will no longer exist.

This is meant to be a pure rename, so behaviour and data must stay the same. The existing font test already fixes this: it checks that reading consumes the whole stream, that the glyph height reads as 2, and that each glyph's bytes are exact. It only needs to assert through `glyphHeight`. If there is a drawing test, it should also still give the same pixels for both the clipped and unclipped paths and for right-to-left text.